The two icon-button variants in ComposeHandler keep the painter that comes back from the vector-loading call in a local typed as `l1.I_2`, an opaque name that says nothing about what the value is. Readers cannot tell that this is a vector painter handed to `PainterButton`. The local should be declared under its meaningful Compose painter type in both variants, and rendering, colors and button arguments should stay exactly as they are now.

In both branches of ComposeHandler, once `shouldExecute` passes, the code loads an `ImageVector` from a lazy cache, `cachedColorsLazy` in the first branch and `cachedStyleLazy` in the second. It turns that vector into a painter through `l1.a_2.d` and hands the result to `ComposeWidgets.PainterButton`. The local is typed `l1.I_2`, which is unclear and hides what is being passed around. Since the value comes from an `ImageVector` and goes into a painter-taking widget, it is probably a `VectorPainter`. I want to declare it that way in both places and import `androidx.compose.ui.graphics.vector.VectorPainter`.

I'll retype only the local and leave `l1.a_2.d` as the producer. For this to compile, `l1.a_2.d` has to return something assignable to `VectorPainter`, and `PainterButton` has to accept it in its painter slot. Either the `l1.I_2` type has to line up with `VectorPainter`, or those signatures have to change as well. I still need to check those other files. Behavior must not change. The accent color rule stays the same: `this.acquire.accent` when `acquire` is `AppThemeLocal.Default`, and `Color.h` otherwise. The fixed arguments 196616 and 88 stay too. A test, or simply a successful build plus a UI check, should confirm that both button variants still render their icons with the same colors.